After a successful login or password change, the app keeps the user's password in preferences exactly as typed. It should keep only the form that is sent to the server, and silent re-login should keep working from that stored value.

Right now LoginSuccessHandler writes request.password straight into the "user"/"password" preference, and ModifyPwdResponseHandler does the same with the new password. Both store the typed text. I want both writes to store Crypto.encrypt of the password instead. I am not encrypting at send time for silent login, because then the typed password would still sit in preferences.

That changes what LoginRequest.loginSilently gets as its password. So it should put that value into params under "passWord" itself and send it unchanged, not reuse whatever params already hold. I also need to check that the server accepts that form, which the regular login probably already sends. Users who saved a password before this change will have the typed form stored, and that still needs a look. The tests should pin down that after logging in with "123456" the stored password equals Crypto.encrypt("123456"). ModfiyPwdTest should expect the encrypted new password and still be able to log in with it.